The shop navigation loader no longer builds: it asks the app container to load a shop by id, but the container offers no such call in that form. Shop links should open again, using the same shop fetch the home screens already use, with failures still ignored.

Right now `shopLoader` calls `args.container.loadShop(args.id, null)` and passes a successful result to `cont`. The shop fetch that actually exists is a top-level `loadShop` in `app.home.ui` that takes the `AppContainer` as its first parameter and returns a `Result<PublicShop>`. Nothing provides the receiver form on `AppContainer`, so the call does not resolve. I could rewrite the call site to pass the container explicitly. Instead, I'll add a small private extension in this file that forwards to the shared function. That keeps `shopLoader`, its comment about the always-null second argument and its success-only handling exactly as they are.

The wrapper shares its name with the function it calls. So I'll import the `app.home.ui` function under an alias, `loadShopOf`. Without that, the extension could bind to itself and recurse, or the name could be ambiguous. Keeping the wrapper private stops it leaking into other code that probably already calls the top-level form. A test should check two things. First, a successful fetch invokes `cont` exactly once with the returned shop. Second, a failed fetch never invokes it.